Tapping "view more banks" on the checkout's net banking card leaves the payment screen for a separate bank list screen. That screen does not report back through the checkout as the other payment options do. The full bank list should open on the payment screen, let the customer pick a bank and pay with it, and return the pay-now answer to the checkout like any other option.

Today PaymentViewModel has a pay-now path whose result is published under "PAYMENT_PayNow" into payNowData. Checkout's startNetBanking is empty, and the show-more button builds an Intent to NetBankingActivity. I am moving the bank list into a fragment that takes the checkout's place. That fragment gets PaymentViewModel through a ViewModel provider, so it needs a net-banking entry on the view model. I will add payNowByNB, which forwards the request, instruments, tenant response, net payable and selected internal wallet views to paymentApiRepo.payNowByNB. It will publish under the same "PAYMENT_PayNow" key and write into payNowData, so the existing pay-now observers handle it.

I am reusing payNowData rather than adding a separate LiveData. That way endTransaction and the gateway hand-off stay the same for every option. The repository method still needs checking, as does the null handling for paymentInstruments and tenantResponse. A test should confirm that a net banking pay-now result lands in payNowData under the PAYMENT_PayNow tag.